VideoFrameRenderer reads display metrics through the old ads-package context holder, AppContext.Companion. The other files that use it are moving to a shared utility for context and string lookups. This class should use that same shared source, so it no longer depends on the ads package and context access stays consistent.

Right now VideoFrameRenderer takes the video height from its height source when one is present. It then gets Resources through AppContext.Companion.getContext() and reads displayMetrics.widthPixels to size the frame. That is the only thing it needs from AppContext. Other classes (ConfirmDeleteAction, RenameAction2, VideoListFragment, and new helpers such as ThemeHelper and LayoutMode) are moving to app.util.ResourceHelper. If this class stays on the old holder, it keeps a dependency on app.downloader.common.ads2 alive for no real reason.

The fix is to swap the import and call ResourceHelper.getContext().getResources(). The null-check helper call and the widthPixels read do not change. I don't pass a Context into the renderer, because that would change its constructor and callers. The static accessor matches what every other migrated class does. I still need to confirm that ResourceHelper.getContext() returns the application context and is initialized before rendering starts, the same way AppContext was. A test should check that the width comes from the current display metrics, just as it did before.